The book reader screens drive the PDF view through single-letter calls like a, t, k, i, G and V. Nobody can tell what each one does, and a change to the view library's interface would break them silently. The call sites should use the view's descriptive method names, and reading behaviour must stay exactly the same.

In BookReadActivity, loadPDF builds the viewer from pdfFile and chains calls named a, t, k, i, n, g, o and b, then e. From the arguments I read them as setting the start page from eBook.getCurrentPage(), turning horizontal swipe off, registering the activity as load, error, page-change, drag and recycle listener, enabling annotations, and loading. onActivityResult jumps with G(page) when page >= 0, and onDestroy releases the view with V(). The work is to switch each call to its descriptive counterpart: defaultPage, swipeHorizontal, onLoad, onError, onPageChange, onDrag, onRecycle, enableAnnotationRendering, load, jumpTo and recycle. The arguments and call order stay as they are.

The same cryptic calls appear in UnivBookReadActivity and ThumbRecyclerView, and they need the same renames. Other uses of the PDF view still need a check. In onDestroy, saveLastStatus has to keep running before recycle, because it probably reads the page state from the view. A test should confirm that the book opens on the saved page and that returning a page from request 1045 jumps to it.